The RecyclerView tap and long-press listener does not build against the public androidx RecyclerView API. It implements an interface with an unclear name, `RecyclerView.p_2`, and calls members that the public API does not expose (`C`, `L`, `a0`). It should use the public item-touch, child-lookup and view-holder API. Click and long-click reporting must keep working as before, and no touch events may be consumed.

The class says it implements `RecyclerView.p_2`. To find the view under a point it calls `C(x, y)` on the RecyclerView. It gets the holder through the static `RecyclerView.L(child)` and types it as `RecyclerView.a0`. These names are unclear and are not part of the documented androidx surface, so the code is fragile and probably fails to compile against the real library. The fix is to implement `RecyclerView.OnItemTouchListener`, use `findChildViewUnder`, and fetch a `RecyclerView.ViewHolder` through the instance method `getChildViewHolder`. In `onInterceptTouchEvent` I call that method on `rv`. In `onLongPress` I call it on the captured `recyclerView`. I use the instance method and not a static lookup because it is the public form and ties the lookup to the RecyclerView that owns the child.

The existing null check on `holder` and the -1 fallback position stay as they are. `getAdapterPosition` also stays, even though it may be deprecated in newer releases. Returning false from `onInterceptTouchEvent` stays too, so scrolling keeps working. Other members of the interface probably need the same renaming, and that still needs a look. A test should check that a tap reports the correct adapter position, that a long press reports the same, and that touches outside any child report nothing.